The test helper that drives activities through their lifecycle cannot yet finish an activity or put it through a rotation. Tests need both, to check that a note screen stops its playback once closed and that screens keep working after being recreated from saved state.

AppRun keeps a map, CONTROLLERS, from each activity to the Robolectric ActivityController that started it. It has helpers for starting and for sending broadcasts such as the phone-state change, and each runs idle() afterwards. Nothing drives the end of an activity's life. Nothing rotates one either. So a test cannot show that DescriptionActivity stops updating its seek bar after it is destroyed, or that a note or call list survives a turn of the phone.

For closing, I look up the controller and call pause, stop and destroy, then idle. Recreation is harder. recreate() hands back a controller whose get() is a new activity instance, and the old key goes stale. So I remove the old entry, put the new activity in under its controller, and return it, so callers such as AppRun.turn(open(home, "unknown")) go on with the fresh instance. Tests should check the recreated activity's views and that a closed activity's seek bar stays still as the looper advances.